When the coupon picker is opened from another screen and the device is rotated or the page is otherwise recreated, tapping a coupon does nothing useful. The choice never gets back to the screen that asked for it, and the picker does not close with a result. Picking a coupon should work the same whether or not the page has been recreated. The picker should finish and report the chosen coupon to the caller, so users are not stuck after turning the screen.

NotUsedFragment takes a NotUsedBack through its constructor and keeps it in mBack. When the adapter reports a pick, backPosition forwards it to mBack, which is how the host activity learns the choice and finishes with a result. The trouble is recreation. After a rotation, the fragment manager rebuilds fragments itself, using a no-argument path, so the listener handed in by the host is never supplied again. With a non-null constructor parameter, recreation probably either fails outright or leaves the rebuilt fragment with no way to reach its host, and the pick goes nowhere.

I would rather not change how hosts build the fragment. Instead I'll make the parameter optional, defaulting to null, and make mBack nullable. In onAttach, if mBack is still null, I fall back to the context cast to NotUsedBack, since the host activity is the listener. I use a safe cast so that a host which doesn't implement the interface just leaves mBack null. backPosition then calls through with a null-safe call. Keeping the constructor argument means existing callers that pass a listener explicitly behave as before. Their listener wins because onAttach only fills an empty slot. I still need to check that the coupon host activity actually implements NotUsedBack, or the fallback finds nothing.

The test in CouponTest signs in, stubs v1.4/coupon/list with one coupon, and opens the coupon screen. It then calls recreate on the controller and reaches the rebuilt first fragment's list. It waits for items, lays the list out, and clicks the coupon view in the first row. It asserts that the activity is finishing and that its result code is 1. That pins down the post-recreation path specifically.